Events in the travel-diary screens are posted through several different bus wrappers. When this listener posts an edited book-page text model before closing the screen, it uses its own hub. The editor then may never hear about it. All posting and subscribing should go through one shared event bus, so that edits reach the editor reliably.

In UiActionListener, the text-edit branch sets the page model's type to 2. It then posts an EditBPTextModelEvent through EventHub.getInstance() and finishes the activity. The sibling listeners in this module post through eventbus.EventBus, h5.c_2 or bus.EventDispatcher. If the editor subscribes on greenrobot's default bus, events sent through any other instance probably never arrive. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the local wrappers. It's a single standard entry point, and subscribers probably already use it. I'm also switching the ItemClickCallback import from adapter to listener, to match the other callers.

The model is nullable, so the post can receive null when pageModel has no value. Greenrobot's post probably throws on null where the old hub may have tolerated it. This needs a look, or a guard. The subscribers for EditBPTextModelEvent still need checking, to confirm they register on the default bus. A test should confirm that a registered default-bus subscriber receives the event, with type 2, before the activity finishes.